Several Robolectric tests simulate an unreachable backend by copying the same three steps inline: set jallerex.api.url to a closed loopback port, re-read it via ApiDefine.BaseUrl(), and repoint RetrofitManager. The duplication is easy to get wrong and drifts from how the shared test server helper points the app. Tests should get a single shared way to make the server unreachable, restored later by starting the server again.

Right now the dynamics load-more test and the AppTest error-view test each open a ServerSocket on port 0 to grab a free port and close it straight away. They then set the system property to that URL and call ApiDefine.BaseUrl() and RetrofitManager.getInstance().baseUrl(), so a Retrofit built earlier picks up the dead address. TestServer.start() already does the same property-then-repoint sequence for the real stub URL. Three copies of it means a change to how the URL is re-read has to be made in three places, and missing one leaves a Retrofit pointed at a stale address.

I'll pull the set-and-repoint steps into a private helper inside TestServer. start() will use it with the stub's baseUrl(), and a new static unreachable() will use it with the closed-port URL, so both tests make a single call. The ServerSocket import moves into TestServer, the tests drop their RetrofitManager and ServerSocket imports, and the dynamics test drops its ApiDefine import. start() still returns the cached server. Calling it after unreachable() must repoint even though the server is already running, and it does, because point() runs every time. The tests should go on checking that requests fail while unreachable and recover once start() is called again.